The card model lacks several things the screens need. New cards should get a unique id and a creation timestamp in one fixed format. The list needs a per-card selection flag. Views need a placeholder for a blank title or body, and a shortened preview of the card text. A read-only card opened for editing must be copied under a new id, either with a title the caller gives or with the old title marked by a trailing "*".

The Card data class already defaults uid to randomUID(), and its doc comment says uid and timestamps are computed separately for each instance. I want the id and timestamp helpers defined right next to the model as top-level functions. randomUID wraps UUID.randomUUID(), and dtNow formats the current Date with a fixed "yyyy.MM.dd HH:mm:ss:SSS" pattern. Every card then gets its defaults from one place. A secondary (title, cardX) constructor covers the common case of building a card from just its text.

For display I add cTitle and cCardX, which fall back to "<empty>" for null or empty values. They are computed once at construction, not on each read. cutCardTif keeps the first aCutLen characters and appends " ..." only when the text is strictly longer. Text of exactly that length comes back unchanged, and an empty body previews from "<empty>", cut like any other text. A negative length would make take() throw, so callers should pass a non-negative value. The selected flag goes in the primary constructor with a default of false. That means it takes part in equals and copy and gets serialized, and I accept that for now.

Cloning goes through copy(), so the other fields carry over and only uid, title and cardX change. The uid is always fresh. The title is newTitle or the old title plus "*", and cardX is newCardX or the original. CardActivity's call has to pass newTitle. Tests should check that two default cards get distinct uids, the truncation boundaries ("abcdef" with 3 gives "abc ...", "abc" stays "abc"), and that a clone has a new uid and either "Notes*" or the supplied title and body.